The mine tab's download grid tiles (the item_download_grid layout) need to show their own content: a cover image, an "all" label, a content area and footer, USB and internal-storage badges, a tip, and a progress text. Today the shared grid view holder has no way to reach these parts, so the tab cannot populate them.

GridItemHolder today looks up a fixed set of views in its constructor, such as deleteView, hiddenView, badgeText and focusView. It has nothing for the parts of the mine tab's download tile. The tile's binding code therefore cannot set a cover, mark a disk as USB or internal, or show progress. At the same time, DiskItemLoader is switching from getDiskItems to getAllDisks and filling each item's size from getTaskSize, so the tile will probably have per-disk data to show. I am keeping this tile in the same holder instead of writing a separate ViewHolder. That matches how the class already works: it calls findViewById for every known id, and the fields stay null when the layout lacks that view.

I add public fields for cover_image, all_label, content_container, footer_view, usb_badge, inner_badge, tip_view and progress_view. I cast to UrlImageView and TextView only where the binder needs typed access. The edge case is other layouts that share this holder: these fields will be null there, so every binder must null-check before using them. The layout still needs these ids, and the adapter still needs binding code, which I should check. A test should inflate item_download_grid and assert that each new field is non-null. It should also inflate another grid layout and confirm that the new fields are null and nothing crashes.